The outlined shape drawable picks its fill color through a launcher-local color helper, so it does not follow the app theme's primary color the way the rest of the UI does. The fill should come from the theme's primary color, keeping launcher shapes consistent with the shared theme.

Today the OutlinedShapeDrawable constructor gets its fill color from ThemeColors.resolveColor(context) and hands it to an anti-aliased Paint with FILL style. That helper is specific to the launcher, and I can't be sure it resolves the same attribute the shared theme calls primary. That would explain why these shapes drift from the themed colors elsewhere. The cleanest fix is to use the shared ThemeAttrs.getColorPrimary(context) from the core theme package. It names the intent directly, and I avoid patching the local helper, which may serve other callers with different expectations.

The rest of the constructor, with the shape assignment and paint setup, stays as it is. I still need to check whether other callers of ThemeColors.resolveColor exist. If none remain, the helper may be removable, and the module probably needs a dependency on the core theme package. A test should build the drawable under a theme with a known colorPrimary and assert that the fill paint color matches it.